Lyrics objects built as MediaItemParcel cannot be restored from a Parcel. Its creator uses kind 27, and the shared creator only knows kinds 8 and 16, so unparcelling throws "Unknown parcel kind 27". Lyrics, with their colours, should survive the parcel round trip.

Right now ParcelableCreator switches on kind. It builds a PositionDuration for 8 and a GeoPath for 16, and anything else hits the default that throws IllegalStateException, in both createFromParcel and newArray. MediaItemParcel's CREATOR is a ParcelableCreator with kind 27, so any attempt to read one back, or to allocate an array of them, fails. I am keeping the one-creator-per-kind pattern this class already uses instead of giving MediaItemParcel its own Creator. For kind 27 I read a LyricsContent through its static read, which mirrors LyricsContent.writeToParcel, then the LyricsColors, and pair them. I read the content into a local first so the order is obvious and not left to argument evaluation. newArray returns a MediaItemParcel array.

This depends on MediaItemParcel writing the content before the colours, and on LyricsColors.read existing and matching its writer. Both still need a look. The class comment should list kind 27 too. A test should round-trip a MediaItemParcel with timed lines, syllables, alternatives, and both null and non-null secondary lines, and compare the result with equals. It should also check that newArray(n) gives a MediaItemParcel array of length n.